Switching bottom tabs in the dashboard rebuilds screens instead of returning to them. Going back to a tab shows a fresh fragment, so the earlier state is lost. Each switch also stacks another fragment under the same tag. A status deep link alone leaves two status fragments. A status deep link opened without storage permission goes straight to the status screen anyway. The dashboard's refresh receiver also stays registered after the activity is gone. Tabs should come back as they were left, with one fragment each. A status link without permission should ask for it and open the video creator screen.

Right now `changeFragment` hides the current primary navigation fragment, then looks up the requested tag. When nothing is found it adds the passed fragment. When a fragment already exists under that tag, it still adds the newly passed instance and shows that. Then it always makes the passed instance primary. So every return to a tab adds another fragment under the same tag and shows a blank new one, while the old one stays hidden. A status deep link probably hits this too: it calls `changeFragment` with a `WA_StatusFragment` and then sets `navView.selectedItemId`. That selection likely goes through `changeFragment` again with another instance, leaving two.

My fix: when the tag lookup finds a fragment, show that one and make `fragmentTemp` primary, whichever branch ran. Only the first visit adds anything. I'd rather keep this hide/show-by-tag design than switch to `replace`, because hiding is exactly what keeps each tab's state. There is one catch. Elsewhere a loop removes fragments with `commitAllowingStateLoss`, which only queues the work. A `findFragmentByTag` made right afterwards can still return a fragment that is being removed, and the new branch would then show it. So I'll call `executePendingTransactions` after that loop, so the removals finish before any lookup.

For the deep link, I'll check any value starting with "DL_WA_STATUS" against `permittedPermission(STORAGE_PERMISSIONS, 100)`. That call probably also requests the permission. When it is denied, routing falls through to the same `MainActivity` fallback used for an absent value, so the user lands on the creator tab rather than a status screen that can't read anything. The `startsWith` check covers the variants such as the videos and saved links, not just the exact tag. The receiver registered in `onCreate` gets a matching unregister in `onDestroy`, so a destroyed dashboard no longer receives "saved_delete_refresh" broadcasts.

Tests should pin down four things. A status-videos link leaves exactly one fragment. Going back and forth between the status and creator tabs gives back the same instances (assertSame), and the fragment manager holds only two fragments at the end. A status-saved link opened without storage permission selects the creator tab with `MainActivity` as primary. The existing back-press test should keep passing with the shown-instance primary.